When a teacher's device uses a locale with a comma decimal separator, the marks picker in the answer-sheet drawing view can round its size into a comma-formatted string. That string then fails to parse back into a number. Picker sizing should work the same whatever the device language.

Right now `df2` in DrawingView is a `DecimalFormat` built from the pattern ".#" alone, so it takes its symbols from the default locale. The comment says it rounds the picker size to at most one decimal before that size is cast to int. The round trip probably goes format to string, then something like `Float.parseFloat` or `Double.parseDouble`. Those parsers only accept a dot, so on a German or French device the comma output would throw a NumberFormatException or give a wrong value. I still need to look at the call site to confirm it.

The smallest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. Then the separator is always a dot, and the call site stays the same. Rounding arithmetically and dropping the formatter would also work, but this keeps the current behaviour unchanged. A test should set the default locale to something like GERMANY and check that formatting and then parsing a fractional size succeeds and gives the expected one-decimal value.